The Retrofit interface for the main Torvolio endpoints is named `TorvolioApi2`. The name says nothing about its role and reads like a newer version of `TorvolioApi`, which it is not. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

`AuthBackend` builds its Retrofit instance and passes `retrofit.create(TorvolioApi2.class)` to `TorvolioApiImpl`, next to a `SchedulingShopApi` wrapping `ShopViewEndpoint`. `TorvolioApi2` is the raw Retrofit service that `TorvolioApiImpl` wraps. `TorvolioApi` is the higher-level interface that `TorvolioApiImpl` implements. The "2" suffix makes the raw service look like a second version of that interface, which misleads anyone reading the wiring. I'll rename the interface to `TorvolioService`. That name matches its role and fits the other Retrofit interfaces, which are named by function, like `ShopViewEndpoint`. I'm not merging or restructuring anything, because `TorvolioApiImpl` already cleanly separates the scheduling wrapper from the raw service.

This is a pure rename, but every reference has to move together or the build breaks. That covers the interface declaration, the field and constructor of `TorvolioApiImpl`, `ApiModule.createAccountApi`, `ServiceModule.provideApiClient`, this file, and the test backends and tests that call `retrofit.create`. I'll grep for any leftover `TorvolioApi2` mentions, including in comments. No new test is needed. The existing tests should compile and pass with only their references renamed.